The observable state holder for the pager's current page is a class named bp4. Code that reads the position, such as the video pager's resume check, has to cast to that unclear type. I want the holder to carry a name that says it is a mutable, observable state, so readers can follow the code. Behaviour must not change.

When the observer in VideoPagerAdapter$onBindViewHolder$observer$1 hits case 2, it casts model.currentPosition to bp4 and compares getValue() as a Number with holder.getBindingAdapterPosition(). Only when they match does it call player.N(true), so playback resumes only on the page on screen. The cast works. The problem is the name: bp4 tells a reader nothing about what the field is. Its own comment describes a mutable state that notifies listeners, and PositionState extends it. That is Compose's MutableState, so I'm renaming the class to MutableState. I'm renaming rather than wrapping it or adding an alias because the class is generic and used in several places.

The rename has to reach every reference. That covers this import and cast, PositionState's superclass, and DetailAfterResultFragment's isReady field. Other users probably exist too and still need a look. The position comparison, the NO_POSITION note and the player check stay exactly as they are. A test should check that a page resumes only when currentPosition equals its bound position, and that a -1 position resumes nothing.